When the unguest command runs its configured commands, a command that uses both the <UUID> and <Player> placeholders only gets the UUID filled in. The literal <Player> text is left in the line sent to the console or player. Both placeholders should be substituted whenever they appear, so that such configured commands work.

In both command loops of Unguest, one dispatched through the console and one run through p.performCommand, the placeholder handling is an if/else-if. If the string contains <UUID>, it looks up the offline player by name, swaps in the UUID, and skips the <Player> check entirely. A line like one that needs both the name and the id ends up half-substituted. The substitutions are independent, so I am making them two separate if statements in both loops. Running the <Player> replace unconditionally would also work, since replace is a no-op when the text is absent. Keeping the contains guard matches the existing style.

Edge cases are a line with only one placeholder, or none, which should behave as before. A test should configure a command containing both tokens and check that the dispatched string has the UUID and the player name and no leftover angle-bracket tokens, for both the console path and the player path. Other command classes probably use the same pattern and still need a look.